The downloader's logging helper has terse, inconsistent method names. Call sites use `d`, `e` and `log`, so it is hard to see at a glance what level a message is logged at, and the names do not match across the codebase. Logging calls in the scheduler, task manager, state machine, file manager, statistics and stream task should all use the helper's descriptive level names (`debug`, `info`, `error`). What each call logs should not change.

In SchedulerImpl the pool-sizing logs in init and setMaxConcurrent go through `LogUtils.d`, and so do the start and end messages of `TaskRun.run`. The `WalrusLog.i` call in init is a different logger and stays as it is. Elsewhere, TaskManagerImpl uses `LogUtils.log` for what read as informational messages, and StreamTask uses `LogUtils.e` for failures. I am renaming each call site to the level name that matches it: `d` becomes `debug`, `log` becomes `info`, `e` becomes `error`. `LogUtils` now offers these names, so call sites have to switch. I am not wrapping or aliasing the old names. Keeping both sets would leave the mixed style that prompted this work. I also keep every message string and argument the same, including the throwable passed with the error call, so the log output is unchanged apart from the level each method maps to.

This is a rename across many files, so the risk is a missed call site that fails to compile, or one that gets the wrong level. Carrying `log` over to `info` looks right, but I still need to check which level `log` actually emitted before, so nothing changes level without anyone noticing. Searching the whole project for the old method names should find any leftovers. Behavior does not change, so a test mainly needs a clean build. At most, a check that `debug`, `info` and `error` go to the expected levels.